Hand-written Parcelable code reads nested beans such as SpellCheckVoBean, PromptTipEntity and Coupon through their companion `CREATOR`. That ties it to how each bean is implemented, so moving those beans to `@Parcelize` would break compilation. Parent classes should keep reading them with the same parcel layout.

Right now the `NewDineInSearchData` creator reads an int flag, and if it is non-zero it reads the nested bean with `SpellCheckVoBean.CREATOR.createFromParcel(parcel)`. That only compiles while `SpellCheckVoBean` declares its own companion `CREATOR`. For a `@Parcelize` class the creator is generated by the compiler plugin, so it probably isn't visible as a companion member from Kotlin source. The same pattern appears across many parent beans for `PromptTipEntity`, `MessageModel`, `VipConsumeTask`, `Coupon` and others. I'll switch these calls to the parcelize runtime's reified creator lookup. It works whether the target is hand-written or generated, so the beans can be migrated one at a time.

The parcel layout must not change. The presence flag is still read first, and a zero flag still yields null. Only the way the creator is obtained differs. Some references, such as `MembershipRightsInfo.CREATOR`, stay as they are for now. A round-trip test per parent should pin down both the null and the non-null nested value.